When the SocketCam C820 decodes a GS1 DataBar Expanded barcode, the app reports it as RSS_14, which is a different symbology. Requesting RSS_14 also turns on DataBar Expanded on the scanner. The result is that consumers cannot tell the two symbologies apart, and format filtering behaves wrongly. DataBar Expanded should be reported and requested as RSS_EXPANDED. RSS_14 should be treated as unsupported on this device.

The engine has two mappings. The first turns kSktCaptureSymbologyGs1DatabarExpanded into BarcodeFormat.RSS_14. The second turns RSS_14 back into the Expanded data source and lumps RSS_EXPANDED in with UPC_EAN_EXTENSION as "not supported by the SocketCam C820". A comment justifies this by saying the two directions match. That symmetry does not make the label correct: Expanded is RSS_EXPANDED, and plain DataBar-14 is a different code. The fix is to swap the labels in both directions. Expanded then maps to RSS_EXPANDED, and RSS_14 moves into the unsupported fall-through next to UPC_EAN_EXTENSION. This keeps the round trip consistent, so the now-outdated comment goes away.

Callers that requested RSS_14 expecting Expanded will now get nothing for that format. Any config, defaults or UI that lists RSS_14 for this engine probably needs checking and updating to RSS_EXPANDED. Tests should check three things: a decoded Expanded symbol yields RSS_EXPANDED, RSS_EXPANDED maps to the Expanded data source id, and RSS_14 falls into the unsupported branch without enabling anything.